The pager adapters in the comic module disagree on their base API. BannerAdapter builds on BasePagerAdapter using bindPage, createPageHolder and PageHolder. RecommendPagerAdapter uses bindHolder, createHolder and PagerHolder. Anyone writing or reading a pager adapter has to check which naming each one follows. Both adapters, and any others, should sit on the one shared view-pager adapter base with a single consistent set of method and holder names.

Right now BannerAdapter extends BasePagerAdapter<CbBannerData, BannerHolder>. It overrides bindPage, which just calls bannerHolder.bind(data, position), and createPageHolder, which inflates comic_item_banner with a null parent. Its holder extends BasePagerAdapter.PageHolder. RecommendPagerAdapter subclasses the same base but with bindHolder, createHolder and PagerHolder. The library is moving to BaseViewPagerAdapter, whose overrides are bindItem and createView and whose holder type is BaseViewPagerAdapter.ViewHolder. I could keep a thin shim on the old base, but that keeps two vocabularies alive. Instead I move each subclass onto the new base.

For BannerAdapter that means changing the import and the superclass, renaming the two overrides and switching BannerHolder's parent. The bodies stay exactly as they are, including the null-parent inflate and its comment. Any other adapter still on the old base probably needs the same move; I should search for remaining references. A test should confirm a banner page is created and bound with the correct data and position through the new hooks, and the @Override annotations will catch any signature mismatch at compile time.